The history list adapter still reads the history item's old field names, number, name and points. Those names no longer line up with the item model the app now uses. The adapter should bind the renamed fields so the list shows the right title and signed value again.

Right now onBindViewHolder takes its title from holder.item.number when that string is non-empty and from holder.item.name otherwise. It formats holder.item.points with NumberFormat, putting a "+" in front only when the value is positive, and picks female_color for positive values and male_color for zero or below. The item's fields are being renamed to desc, title and value, in line with the other adapters that are moving user fields such as photo to profileImage and gender to sex. That means the adapter must read the new names or it will stop compiling against the model. The plan is a straight rename inside the existing logic: desc takes the place of number, title takes the place of name, value takes the place of points. The conditions, the zero handling and the colour choice stay exactly as they are.

The "Shows the number when present" comment now refers to a field that no longer has that name, so it needs rewording to mention desc and title. Other users of the history item model probably need the same rename. A test should check three things: desc is used when non-empty and title when it is empty or null, a positive value gets "+" and female_color, and zero or a negative value gets no "+" and male_color.